Kind 4 of MultiStepCallback is meant to tell the AdProcessCallback that a component of the ad was clicked. Today it calls a verified-click method, and it refers to ComponentId, the click details type, Unit and the one-argument function type through packages that no longer fit the rest of the code. The click must reach the ad process, and the class must compile against the current types.

Right now kind 4 casts the argument to AdProcessCallback and calls processClickVerified with first as a ComponentId and second as ClickDetails, then returns KotlinUnit. It imports ComponentId from common, ClickDetails from click, KotlinUnit from core and OneArgFunction from functions. The class implements OneArgFunction with no type arguments, next to Lambda<Any?>(1). ComponentId now lives in core and has a name. The click info type is app.ads.ClickInfo. The callback should go through processClicked. So I'll move ComponentId to core and alias app.ads.ClickInfo as ClickDetails. I'll alias kotlin.Unit as KotlinUnit and kotlin.jvm.functions.Function1 as OneArgFunction, which means the supertype needs the arguments <Any?, Any?>. The aliases keep the body's names as they are, so the only call that changes is the one in kind 4. I'd rather do that than rename every use across the file. I still need to check that no other part of the file leans on the old imports.

A test should build kind 4 with a ComponentId("creative") and a ClickInfo, call invoke on an AdProcess, and check that its lastEvent is "Clicked". The other kinds should also get coverage so the import changes don't quietly break them. That means the width-fitting path in kind 0, the touch relay, the stats and environment copies, and the store handler running under the store's monitor.